The reading-history adapter in the mine/history screen still depends on helpers the rest of the app is moving away from. One is a video-module ScreenUtils for dp conversion. Another is an opaque data-binding call, androidx.databinding.g.a, whose meaning is unclear. The adapter should use the shared project utilities and the readable binding API, so it stays consistent with the other screens and keeps building as the old helpers go away.

ReadingAdapter currently binds each ReadingViewHolder with androidx.databinding.g.a(itemView), cast to PlayRecordItemBinding. Its item decoration gives the first item a left inset of edgeSpacing and the last item a right inset from ScreenUtils.dpToPx(parent.getContext(), 16.0F), imported from the video util package. Other adapters and views are switching to com.ss.union.interactstory.utils.UiUtils.dpToPx, which takes only the dp value. I'll do the same here and use DataBindingUtil.bind for the holder. Neither should change behavior: the right edge stays 16dp and the binding is still cast to PlayRecordItemBinding. An import for OnItemClickListener from the creatorcenter adapter package is going in too. I should probably check that it actually resolves and is needed here.

Dropping the context argument means UiUtils must convert with an application-level density. That is probably fine for a RecyclerView decoration, but I should confirm it returns an int as outRect expects. A quick check worth keeping is that the first item's left inset is still edgeSpacing and only the last item gets a 16dp right inset. The binding must also be non-null for inflated play_record items.